The widget provider's kill-tasks handling names its ActivityManager variable with a misspelling, `actvityManager`, and the task list screen does the same. The variable should be spelled correctly wherever it appears so the code reads cleanly and is easy to search. Behaviour must not change.

In TKTMWidgetProvider's onReceive, the ACTION_WIDGET_KILL branch gets the ActivityManager into a local called `actvityManager`. It uses that local to call getRunningAppProcesses, and later uses it again inside the loop to call killBackgroundProcesses on each package. The misspelling is only cosmetic. Still, it makes grepping for "activityManager" miss this code, and the same spelling appears in the TaskList activity, so I want to fix it consistently in both places.

This is a plain rename of a local variable, so I only need to update the declaration and every reference to it within that method. The process list, the kill loop and the toast keep doing exactly what they did. In TaskList, the final local is captured by anonymous listeners and passed to TaskExampleRepeating and KillAll, so every one of those uses must be renamed too. While I'm there, I'll also give the onItemClick parameters and the package name local clearer names. The test is simply that the project still compiles and that killing apps from the widget and from the list behaves as before.